Choosing the sound box (audio-notification) entry leads nowhere: the screen it tries to open doesn't exist in the app, so the customer can't see anything. The sound box's reply, the list of alerts it announced, should be shown in the notifications list instead, so the entry works.

Right now openTransferPage calls open with UI + "AudioNotificationActivity". No screen by that name exists in the tree, so the launch cannot land anywhere. It passes prevScreenCode, msg and extra, and its doc comment already says the setting screen is missing. What the sound box actually sends back is a list of the alerts it announced. There is already a screen that shows a list of alerts, NotificationListActivity, so I'll route the call there rather than write a new screen for one list.

NotificationListActivity reads its list under its own key. That key is an encoded string, which I pass through StringDecryptor.decrypt the same way the ForexRatesActivity call does. I leave it unread. Only `data` gets forwarded. screenCode and extra are no longer passed, though the signature stays the same so callers don't change. I need to check that the data handed in has the shape the list screen expects. A dashboard test for the sound box entry should pin down that NotificationListActivity starts and that the announced alerts come through in its extras.